Rounded pressable controls build their selector backgrounds through several different helpers. In this screen, the "change" label uses Theme.createSelectorBackground, and other screens use other helpers. Pressed and focused states can therefore look inconsistent across the wallet screens. The wallet screens should get one consistent way to build a rounded pill or card background from a default color, a pressed color and top and bottom corner radii in dp.

Right now the change label on the send screen gets its background from Theme.createSelectorBackground. I pass it 10% and 25% alpha versions of the themed accent color and 14, 14 as the radii. I then hand that drawable to ThemeUtils3.bindBackground together with matching ColorSpecs, so theme changes can recolor it. The wallet card uses a separate card helper, and the link view elsewhere uses a plain round-rect drawable. The same idea of "rounded selector with pressed color" is spread across several helpers. I am adding a Theme.createRoundRectSelector overload that takes the default color, the pressed color and the top and bottom radii in dp. It converts the radii with AndroidUtilities.dp and reuses the existing per-corner createRoundRectSelector. It uses the pressed color for the focused state too, and returns a SafeRippleDrawable.

The call here is a drop-in swap. The arguments and the bindBackground colors stay identical, so the label's look and its theme binding should not change. Other call sites switch over as well. Those passing their result into a variable declared as a different drawable type need their declared type updated. Whether the old createSelectorBackground still has other callers needs a look before deciding its fate. A test should check that both radii become dp-scaled corners and that the pressed and focused states both take the pressed color.